The generated TDOM element classes, such as Element_classBody, report every failure through one catch-all TDOMException, with the message built by string concatenation. Callers cannot tell whether the XML stream itself was bad, the content did not match the model, or the input simply ended too early, short of parsing message text. I want each of these three failures to have its own exception type, declared precisely on constructors, parse, semiparse and decode methods. The parsing and decoding closures should also state their extra exception type, so a caller can handle only what applies.

Today every failing path in Element_classBody throws or declares TDOMException. That covers the DOM and ContentMapping constructors, the public varargs constructors, parse, parseStar, parsePlus, parseOptional and the semiparse family. The messages are assembled inline, such as "expected end, found <…>", "expected <name>, found end" and "expected <name>, found <…>". decode declares only IOException. The ParsingConstructor and DecodingConstructor closures are typed with three and two parameters, so they carry no exception information at all. A caller who wants to tell a premature end apart from a wrong element has nothing to go on but the message string.

The runtime now offers three distinct types. TdomXmlException is for problems coming from the SAX event stream. TdomContentException is for content that does not fit the model. TdomContentEndException is for running out of input where an element was required; it is probably a subclass of the content exception, since semiparse declares only TdomContentException while throwing it. I map each site to the narrowest type. Methods that read from a SAXEventStream declare TdomXmlException and TdomContentException: parse(SAXEventStream…), parseStar, parsePlus, parseOptional, and the SAX overload inside the parse closure. Methods that work on an already-built DOM, ContentMapping or LookaheadIterator, and the varargs constructors taking Element children, declare only TdomContentException, because no XML stream is involved there. The empty-iterator case in semiparse throws TdomContentEndException. The mismatch cases in semiparse and the trailing-element check in the constructor throw TdomContentException with the offending name. I pass null as the first argument, so the exception type now carries the expected-versus-found meaning that the message text used to carry.

decode builds the element through the public varargs constructor, which now declares TdomContentException. So decode, and the decode closure that forwards to it, have to declare it next to IOException. The closures gain one more type argument in TypedContent, and I set it to RuntimeException. This type's closures add no checked exception beyond what the interface methods already list. That is simpler than threading a generic bound through every generated class, and callers holding the closure do not get a spurious checked type.

I also add an empty protected initAttrs() to the class. The constructor comments describe the initAttrs() hook running after any explicit attributes. The generated class needs that hook as its own overridable method, next to the existing initAttrs(Attributes) override. Whether the base class still provides a no-arg version needs a look, but declaring it here costs nothing.

This is a mechanical rewrite repeated across the generated classes: Element_charType, Element_barAssOp, Element_floatType and the rest get the same imports and signature changes. The generator template and the TypedContent interfaces must change together, or nothing compiles. Any hand-written code that catches TDOMException around these calls needs revisiting. The same goes for Javadoc @throws tags. I have to make sure none of those tags or comments end up describing a method as throwing something it does not declare.

Tests should pin down a few cases. A varargs construction with a surplus child throws TdomContentException. Semiparse on an empty iterator throws TdomContentEndException specifically. Semiparse on an iterator starting with the wrong tag throws TdomContentException but not the end subtype. A malformed SAX stream passed to parse surfaces as TdomXmlException. Decoding a valid stream still round-trips. The getParseClosure and getDecodeClosure results should also be usable from a caller that catches only the declared checked types.